Language filter strings with unbalanced parentheses, such as "en),de" or "en,ALL(de", should be rejected with an IllegalArgumentException that states the parentheses are unbalanced and quotes the pattern. This matters because a typo in a filter should fail loudly rather than be split in a surprising way. The test for LangFilter parsing should pin this down.

The splitter in LangFilter walks the pattern one character at a time. It treats the position past the end as a virtual ',' and keeps a depth counter that goes up on '(' and down on ')'. A part is cut only at a ',' or ';' when depth is zero. Nothing checks the counter itself. A stray ')' makes depth negative, so no later comma splits unless a later '(' brings it back to zero. An unclosed '(' leaves depth positive at the end, so the trailing part is never emitted. Either way the bad input is probably swallowed or mangled and not reported.

I can validate inside the same loop. I throw when depth drops below zero, and I throw when depth is still positive once i reaches pattern.length(). That covers both shapes without a separate pass. The tests assert on "en),de" for a premature close and on "en,ALL(de" for a missing close, and both go through parseForFetching. The separate SHACL converter tweak for NO_LANG inside ALL groups belongs to related work.